The photo-upload tests reach the page bridge in their own way. Some go through the home fragment's WebView, others through a different window helper, and they read the JavaScript the app sent back through a separate recorder. Each test class also stops the backend in its own teardown. The other UI test classes are moving to one shared set of page steps, and this class should follow. The behaviour it checks must stay exactly the same: album and camera pictures are cropped and uploaded, a discarded crop uploads nothing, and an empty upload URL answers empty.

Today `PhotoUploadTest` drives the app at a low level. `albumPictureIsCroppedAndUploaded` gets home through `Pages.home(backend)`. It then digs `main.homeFragment.getH5View().getMyWebView()` out by hand, plays `closeLdPageLoading` through `Pages.call` on that raw `WebView`, and asserts on `WebViewRecorder.js(web)`. The three window-based tests open `home/my.htm` with `Pages.open` and reach the bridge through `Pages.web(page)`. An `@After` method calls `Host.stopBackend()`. Every assertion on what the page received goes through `start.WebViewRecorder` directly.

The shared `Pages` class is being reworked into the one place that holds the steps tests share: reaching home, opening a window, calling a page's bridge, playing a page loading, and so on. `NetworkTest` and `PooledAdTest` are moving off `CoreSteps`, `AdPages` and their own tear-downs at the same time. `NetworkTest` already works with an `H5View` and calls `Pages.loaded`, `Pages.h5` and `Pages.js`. If this class kept the old entry points (`Pages.home(backend)`, `Pages.open`, `Pages.web`, `WebViewRecorder`), those would have to survive only for this file. So I am moving it onto the same vocabulary rather than keeping a parallel set of helpers.

Concretely, the test should hold an `H5View` rather than a `WebView`. Home is reached with `Pages.home()` and its page fetched with `Pages.h5(main)`. Page loading is finished with `Pages.loaded(h5)` instead of invoking `closeLdPageLoading` by name. Recorded JavaScript is read with `Pages.js(h5)`. Windows open through `Pages.window("home/my.htm")` and hand out their page through `Pages.h5(page)`. `Pages.call` must then accept an `H5View`. With these changes the `WebView`, `WebViewRecorder` and `org.junit.After` imports go, and `cn.evtavik.view.H5View` comes in.

I drop the teardown that stops the backend, as `NetworkTest` and `PooledAdTest` also do. Some other mechanism probably stops it between tests now. I still need to check in `Host` or the runner that a backend from one test cannot leak into the next. The danger is stale `lastParams("upload/img.do")`, which would break the `assertNull` checks in the discard and empty-URL tests. The old code passed `backend` into `Pages.home`, while the new `Pages.home()` takes nothing. That only works if it reuses the backend started in `setUp` rather than starting a fresh one on another port. `uploadUrl` is built from `backend.getBaseUrl()`, and the final check reads `upload/1.jpg` from that same base URL, so this needs a look.

One subtle point is the camera test's `runUntil` lambda, which calls `Pages.js(Pages.h5(page))` on every poll. That is fine if `Pages.h5` is a cheap lookup on the activity. The album test's exact expected string, the 400 `MaxSizeX` extra, and the 180×180 camera crop should not change. They describe app behaviour, not helper plumbing.

Tests should pin down the same four things as before. An album pick on home reaches the crop screen with the 400 limit, uploads, and the page gets `callback.uploadPic` with the `1.jpg` URL. A square file is produced and served back byte-identical. A camera photo is cropped to 180 and reported with status true. A discarded crop sends nothing to the page or the backend. An empty upload URL answers `''` without hitting `upload/img.do`. If these still pass unchanged after the switch, the new helpers are reaching the same bridge and recorder the old path did.